The app's UI test suite has started to lean on things the app does not own. Some tests impersonate a second customer by calling the test backend directly. Others assert exact wording of messages that the server supplies. The technician test that checks a slot taken by someone else in the meantime does both. It logs in as another user with hand-built, encrypted requests, books the slot behind the app's back, and then expects a particular refusal sentence. Such tests tie the suite to backend internals and copy. I want the suite to cover only what the app itself does.

In `TechnicianTest`, `aSlotTakenMeanwhileIsRefused` opens troubleshooting for account 1000001 and finishes a script to reach the technician dates. It reads the first `Date`, then steps outside the app. It calls `post` for `userLogin` with credentials run through `Encrypt.encrypt` and `URLEncoder`, then `jacadaScript` for a different account, then `reserveTechnician` with that date's calendar id, schedule date and start time with the colon stripped. Only after all that does it click the date and wait for a dialog containing "This time has just been taken". Nearly all of this copies the backend protocol: endpoint names, parameter formats, the encryption of login fields. The only real check is a sentence the server sends back.

I could keep the test and drop the text check, which is what I am doing for the refusal in `MovingTest` and `RemoteBookingTest`. Here, though, that would leave a large block of backend choreography just to prove that some dialog appears. The setup would still break whenever the protocol changes. So I am removing the test entirely rather than weakening it. This matches the other trims in the same sweep. `LoginTest` stops posting `setAccount` with the old session and checks local prefs and the guest UI instead. The Terms first-run test, the duplicate LegalCondition check and the leftover debug `dump` helper also go.

Once the test is gone, the `java.net.URLEncoder` and `Encrypt` imports in this file are unused, so they come out. `ShadowDialog`, the `Date` model import and the static `texts` helper still need a look to confirm other tests in the class use them. `MovingTest` no longer calls `TechnicianTest.texts`, but something else may. What must hold afterwards is that the suite compiles without those imports, the other technician tests still pass, and no remaining test asserts server-supplied wording or posts to the backend as another user.